The sprite constructors take their context as a parameter whose type is the single-letter `m` from the tudey util package, which tells readers nothing. That context type should carry a descriptive name across the sprite classes, so that constructor signatures show what the context is.

SwitchSprite's constructor takes an `m context` along with a Scope and a DungeonActorSpriteConfig.Switch, and passes the context and scope on to its superclass com.garrotia.tudey.a.b.a_2.d. Whoever reads the signature has to look up `m` to learn that it is the tudey context. I am renaming the type to TudeyContext in the util package. This file only needs its import and the constructor parameter type changed. The parameter name and the call to super stay as they are.

The rename reaches across the project. OrbitalSprite, TrapSprite, CapturePointSprite, the door, gladiator, monster and dungeoneer sprites all take the same context, and overrides such as LockdownGladiatorSprite.createModels take it too. Every one of them has to switch at the same time or the build breaks. I also want to give a_2's attach and detach methods readable names while I am in there. There is no change in behaviour to test, so a clean compile of every subclass is the check that matters.